The photo editing code is hard to follow because several fields on the edit screen are named for something they do not hold. The field called `scale` holds the finger spacing at the second touch. `startDistance` and `startAngle` hold the x and y drag offsets. `emptyIds` lists the style drawables, and `activeIndex` counts suit changes for the rate dialog. The touch handler also builds a string that nothing ever reads. I want names that say what each value is, and the dead code gone, with no change to how dragging, zooming, style switching or the rate dialog behave.

Right now the touch listener reads and writes a handful of `EditPhoto` fields whose names contradict their use. On ACTION_POINTER_DOWN it stores `spacing(event)` in `scale`, and later in ACTION_MOVE it divides the new spacing by that value to get the zoom factor. So `scale` is really a reference distance, not a scale. In drag mode it writes `event.getX() - startPoint.x` into `startDistance` and the y difference into `startAngle`. A comment even admits that these hold offsets, not a distance and an angle. On pointer down and pointer up, those two offsets are folded into `center` and then reset to 0. The names push a reader toward the wrong model of the gesture code, which is exactly the code where mistakes are easy to make.

The cause is simply that the names no longer match the roles. I am renaming `scale` to `oldDistance`, which matches the existing `_oldDist` log tag, and `startDistance`/`startAngle` to `dragOffsetX`/`dragOffsetY`. Once the names are right, the apologetic comment above the drag assignments adds nothing, so it goes. I am not restructuring the duplicated center-folding block that appears in both the pointer-down and pointer-up cases. Pulling it into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. That can be done later with the clearer names in place.

The `eventDumpSB` StringBuilder is created on every touch event. On pointer up it gets the event time appended, and then it is never read or logged. It only allocates on a hot path, so I am deleting it outright rather than wiring it into a log. The `(float)` cast on `newDist / editPhoto.scale` is also dropping out. `newScale` is declared float and will be assigned the quotient directly, so `newDist` must not be a double for that to compile; I will confirm its declaration in the same method. If it is float, the cast was redundant.

The renames reach beyond this file. `EditPhoto` declares the fields, so the declarations change there, keeping the same initial values: `oldDistance` starts at 1f and both offsets at 0. While I am in that class, `emptyIds` becomes `styleIds`, since it holds `R.drawable.style1` through `style3` and is used to draw the style overlay. `activeIndex` becomes `suitChangeCount`, since the prev and next suit listeners increment it, reset it once it exceeds 30, and show the rate dialog. The next and prev style listeners and their comments need the new array name. Other places may also touch these fields, such as the save or compose path and anything else reading `shortIndex` with the array. I still need to search the project for every remaining reference so it compiles cleanly.

The edge cases worth keeping intact are the ones that depend on exact values. Zoom must still only start when the initial spacing is greater than 10f. The offsets must still be added to `center` only when `center` is non-null and `touchMode` is 1. Both offsets must then be zeroed even if `center` is null. Scaling must still be skipped while `pivot` is null. None of these conditions change; only the identifiers they read do.

Since behaviour should be identical, a test should pin down the observable results rather than the names. A drag followed by a second finger should leave `center` moved by exactly the drag delta, with the offsets back at 0. Two fingers starting 150 px apart and spreading to 300 px should yield a scale factor of 2. Fingers starting 10 px or less apart must not enter zoom mode. A suit-change test should confirm the rate dialog appears on the 31st change and the counter resets.